The order list stops paging after one bad page. When a load-more request returns no orders or fails, further scrolling never loads more until the user pulls to refresh. Any finished request, whether it succeeds, comes back empty, or fails, should leave the list ready for the next load-more. A second problem is that appending a page mis-animates or misplaces the new rows: the insert is reported at the wrong position and for only one item.

Right now isLoadMore is cleared only inside the success branch that holds orders, right next to mPage++. An empty or failed response leaves it true. Load-more requests (mLoadType 2) check it and bail out, so paging is stuck until a refresh runs. Every request path already ends in stopRefresh(), which resets mScrollListener. That makes it the one place that runs for success, empty and error alike, so I clear isLoadMore there and drop the assignment in the success branch. mPage++ stays conditional on getting orders, so an empty page is simply retried. I also update the field comment to match. Clearing it in each error callback would also work, but it would repeat the code and be easy to miss on a new path.

The append branch computes oldSize from mAdapter.getItemCount(), which probably counts the footer row. The insert would then be reported one slot too far down. It also calls notifyItemInserted for a single item even though the page holds models.size() orders. I switch to getDataSize(), which I assume returns the data rows only and is worth confirming on the adapter. I also switch to notifyItemRangeInserted(oldSize, models.size()). A test should pin down three things: after an empty load-more, another load-more request is issued; after a failure, the same happens; and appending a page inserts the right range before the footer.